On some devices the video recorder screen gets stuck when the hardware misbehaves. If the microphone is busy and the recorder fails to start after the countdown, the screen does not return to its idle state, so tapping record again does nothing useful. If the camera opens but then fails when its settings are read, it is not released and stays locked. If starting the preview fails, the failure is not reported to whoever listens to the camera. All three failures should leave the app recoverable: controls back and ready for a fresh countdown, the camera freed, and errors reported.

Today the test class for VideoRecorderActivity only runs on hardware that always cooperates. Robolectric's ShadowCamera and ShadowMediaRecorder never throw, so the recording flow and CameraManager are checked only on the happy path. On real devices MediaRecorder.start throws an IllegalStateException when the microphone is held by another app. Camera.getParameters can fail on a camera that has just opened, and startPreview can fail on a busy camera. I need tests that reproduce each of these and state what the app should do, and then fix the code until they pass.

To simulate the failures I'll write two small shadows inside the test class. DeviceRecorder extends ShadowMediaRecorder and throws from start while a static microphoneBusy flag is set. DeviceCamera extends ShadowCamera. It overrides the static open so it can mark the extracted shadow as opened. Its getParameters throws once, only on an opened camera, while queryFails is set. It records that instance in failedQuery so the test can later ask whether it was released. Clearing queryFails after the first throw lets a second open in the same test succeed. Its startPreview throws while previewFails is set. Each shadow is attached only to its own test through @Config(shadows = ...), so the other tests keep the stock shadows. Because the flags are static, setUp has to reset all three, or one test's failure would leak into the next.

For the recorder, the test turns on microphoneBusy, opens the screen, and taps record_progress. It then idles the main looper for 3100 ms so the countdown runs out and the start is attempted. After that, controls_view should be visible again and the fragment's mediaRecorder field should be null, meaning the failed recorder was dropped rather than kept half-started. The test then clears the flag and reuses the existing recordAfterCountdown helper. That proves the next tap goes through a full countdown and records normally, which is the real point: the user can retry without leaving the screen.

For the camera, the test uses CameraManager directly. It enables it and sets a CameraStateListener whose onOpened starts a preview on a fresh SurfaceTexture at 1280×720 and whose onError collects the codes. It then opens the front camera with queryFails set and asserts that the instance whose query failed is released. Next it sets previewFails and opens again: this time the open succeeds, onOpened starts the preview, and that throws. The collected errors must be exactly 2 then 1. Those are probably the codes for a failed open and a failed preview; I'll check them against the constants CameraManager actually uses rather than assume.

The production side probably needs three fixes. The fragment should catch the start failure, release and null out the recorder, and reset the countdown and controls state. CameraManager's open path should release the camera when a call after Camera.open throws, before reporting the error. Its startPreview should catch the exception and report it through onError. I still have to read those methods to see exactly where the try blocks belong.

There are some edge cases to watch. The query failure only fires on an opened camera so that the shadow's own setup is not affected. The second open must not hit a stale camera from the first attempt. And the exact list equality guards against the same failure being reported twice.